Some job test classes reset the app's "new process" state themselves, and others do not. RoomManager and LedManager polling timers, plus RoomManager observers from one test, can leak into the next test in other classes and make results depend on test order. Every job test should begin and end as a fresh app process, with no per-class copies of the reset.

Today the base class's newProcess() clears only three things: the login bean in UserCenterManager, the remote-login flag, and the fragment cache. RoomJobsTest has its own processEnded() that also stops the RoomManager and LedManager auto-refresh and removes RoomManager's observables. That class and DeviceJobsTest call it before and after every test. Any other subclass gets only the weaker reset, so timers and listeners left over from an earlier test can still fire. The reset also runs only before a test, not after the teardown that pauses and stops screens.

I'll move the three manager calls into the base newProcess() and also call it at the end of the @After that clears screens. Then the per-class hooks and processEnded() can go from both subclasses. Stopping the managers after the screens are stopped matters, because the pause and stop can still touch those managers. Calling stopAutoRefresh when nothing is running should probably be harmless, but that needs a check. A test should show that a room or device test run after another job test class sees no polling or observers left over.